The test for picking a photo from the main screen only checks that the file handed to the editor decodes to the same pixels. It never checks what the editor actually displays. Because it uses a single-colour photo, it also cannot catch a mirrored image. The test should confirm that the picked photo appears in the editor's main image unchanged, in the right orientation.

Right now pickedPhotoOpensInTheEditorAsAFile writes a solid blue 40×30 PNG and lets MainActivity pick it. It then takes the next started intent and asserts that it targets FrameActivity. Finally it decodes the path in the "ImageUri" extra with BitmapFactory and compares it with sameAs. That only shows the path points at identical pixels. It says nothing about whether FrameActivity loads that path and puts it on screen. A uniform colour would also pass if the image came out flipped left to right.

I'll build the photo with Editor.halves(40, 30, Color.RED, Color.BLUE) so any mirroring changes the pixels. Then I'll start FrameActivity from the captured intent with Robolectric.buildActivity(...).setup(). I'll read R.id.mainImgview, cast its drawable to BitmapDrawable, and compare that bitmap with the original. The isFinishing assertion on MainActivity stays.

One thing still needs a look. Another FrameActivity test expects a 750-pixel-wide shown bitmap for its photo, so I have to confirm the editor leaves a small 40×30 picture at its own size before relying on sameAs. For the imports, BitmapFactory goes and BitmapDrawable and ImageView come in. Robolectric is probably already imported for launch().